The dynamic/newest publish screen passes raw integers for its string resources: the send button label, the "add current location" prompt, and the toasts for a missing SD card, an unselected house and empty content. These literals are unreadable, and they break silently whenever the resource table is regenerated. Each should name the string it means, so the screen keeps showing the right text and reviewers can see what is displayed. Other screens need the same cleanup.

In this activity several UI strings are looked up by bare integer. `resources.getString` sets the publish button's text, `addressText.setText` shows the location prompt when no address is set, and `UiUtils.showToastResId` fires for three cases: no SD card when launching the camera with request code 10050, a `loupanId` of 0, and a post with no images and empty trimmed content. Nothing in the code says which string each number is. If the resource ids shift, every one of these shows the wrong text or crashes with a missing-resource error.

The fix is to use the generated `R.string` constants instead: `send`, `add_current_location_info`, `msg_nosdcard`, `please_select_houses` and `tips_empty_send_content`. Adding comments next to the numbers would only document the problem, because the numbers would still go stale. Sibling screens use the same ids for the same messages, for example 2131427627 for the no-SD-card toast and 2131427636 for the house check. Naming them the same way keeps one meaning across the app. Where a file doesn't import the app's `R` yet, it needs the import. This activity already uses `R.id`, so it probably has it. The color ids passed to `getColor` and the request codes stay numeric here, and I'll leave them for later.

The behavior must stay the same. The checks on `loupanId == 0` and on empty images plus empty content still `break` as before. A test, or a manual run, should confirm that each toast and label shows the same text as before, and that the build resolves every named constant.